The test classes borrow shared helpers such as clearDatabase, read and pick from Activity_Social_ProfileTest, or write their own copies. Test classes end up depending on one another, and the copies drift apart. The common database and dialog helpers belong in one shared fixture that every test uses the same way.

Right now Fragment_UpdatesTest statically imports clearDatabase and read from Activity_Social_ProfileTest, so one test class serves as a helper library for another. Other tests do their own version. MessageStickyServiceTest resets EventBus by reflection and nulls all_users inline. Activity_Enter_InformationTest calls removeValue and keeps a private database(path) reader. App_Fixture already provides registeredUser, so it is the natural home for these helpers. I'm moving clearDatabase, read and pick there, and pick takes the host explicitly because it no longer lives in a class holding one.

In this file the work is small. I drop the two old static imports, import App_Fixture.read, and call App_Fixture.clearDatabase() in setUp. Its other helpers (ME, answer, later, openContacts, preferences, user) still come from Activity_Social_ProfileTest for now. Every other test that used the old helpers has to switch the same way. pick callers need the host passed in. A test run should confirm that each class still starts from an empty all_users and that read still returns the value after the looper idles.